The sideways test class forces its tests to run in alphabetical order, yet its own comment says each test starts its own MIDlet. The tests should pass in any order, not silently depend on one. Also, the pixel-counting helper's parameter name should match what it is given.

SidewaysTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says each test starts its own MIDlet, and there is an @After hook that probably tears the MIDlet down. If both hold, no test relies on state from an earlier one, so the fixed order only hides order dependence. It does not protect against it. I am dropping the annotation and both of its imports so that JUnit's default ordering applies. Before I trust that, I still need to check that the @After method really resets the emulator state, which probably lives in statics on MIDletBridge or DeviceFactory. The check that matters is that the tests pass when run singly and in a different order.

The count helper takes a parameter named row, but callers pass it the array from the paint helper, which returns the pixels of several rows. I am renaming the parameter to pixels so the name matches. Its behaviour stays the same: it masks each value with 0xffffff and counts the matches.